In the sync screen, several of the background tasks that process a successful server response have names that do not match what they handle. The task started after one response is called SaveCategoryThenUserTask, and the one started after another is called TopicFinalSyncTask, but each one deals with different data than its name suggests. FieldMasterUpdateTask also breaks the "…SyncTask" naming the other tasks follow. Anyone reading the sync flow is misled about which step does what. The tasks should be renamed to match the data they sync. Sync behaviour must stay exactly the same.

Each sync response handler in this activity reads the status string. On "SUCCESS" it starts a private AsyncTask that takes the JSON response, the request and the server count. Three of these tasks have misleading names. SaveCategoryThenUserTask probably saves topic-field data and then moves on to users, not categories. TopicFinalSyncTask appears to finish the city sync, not topics. FieldMasterUpdateTask is the only one using "Update" where its siblings use "Sync". I still need to read each body to confirm what it stores before I settle on names.

The cause is purely naming. The classes were probably copied from one another and never renamed. I am not changing behaviour, so I give each class a name that describes its payload. The new names are SaveTopicFieldThenUserTask, CityFinalSyncTask and FieldMasterSyncTask. I could add comments above the misnamed classes, or fold similar tasks into one generic class. Comments leave the misleading names at every call site. Merging is a real refactor with its own risk. A rename fixes the readability problem and touches nothing that runs.

The edge cases are small. Each constructor keeps its signature of JSONObject, JSONObject and int. In the topic-field and city tasks, the request and count arguments are accepted but not stored, and I leave that alone. The classes are private inner classes, so the only references are the three "SUCCESS" branches in this file, which I update in the same change. I also need to check that the new names do not clash with an existing class in the activity. I should also search for log tags or strings that mirror the old names, though a rename does not require changing them.

There is no new logic for a test to check. The build must compile, and each sync step must still start the same task body after a successful response. That means field master, topic field then user, and city data all end up saved as before. A manual pass through the full sync, comparing the stored records with a run before the rename, is the practical check.